The detail presenter's entry point for fetching an article is named initDataLoading. The name suggests one-time setup, yet it is also what retry actions call after a failed load. It should be renamed so the name says what it does: load the content. Callers should follow the rename.

Right now, in BaseDetailFragment the retry callback on the empty-state error view calls presenter.initDataLoading(). So does the indefinite snackbar's retry action. BaseDetailActivity does the same in both of its error paths. In ArticleDetailPresenter that method does several jobs. It uses the article if one is present, refetching when the content is empty, and otherwise falls back to the deep link. It sets the pending-refresh flag before it subscribes, and the success and failure handlers clear the pending state so a later call can start over. This method is the retry path, not only initialization, which is why the "init" prefix misleads.

I'm doing a plain rename to loadContent. I'm not splitting it into an init method and a reload method, because the behaviour really is the same on first load and on retry. The base presenter's declaration and every override and caller have to change with it. That includes the Kotlin activity and the javadoc and comments in ArticleDetailPresenter. Other subclasses probably need a look too. Nothing about behaviour changes. The existing tests should pass once updated to call loadContent, with retry still triggering exactly one request while one is pending.